The story video layout manager has arithmetic with redundant casts and a pointless multiply by 1.0f when it computes each item's offset ratio and the smooth-scroll speed. This noise makes the float math harder to read. The wanted outcome is cleaner expressions that give exactly the same results.

Right now the offset ratio in the layout pass is ((float) delta * 1.0f) / (float) totalSpace. The speed per pixel in calculateSpeedPerPixel is 50.0f / (float) densityDpi. Multiplying by 1.0f does nothing, and casting the divisor is not needed. Once one operand of a division is a float, Java promotes the int operand to float anyway. So I can write (float) delta / this.totalSpace and 50.0f / displayMetrics.densityDpi. The one cast I have to keep is on delta. Without it, delta / totalSpace would be integer division and would truncate the ratio toward zero, for example turning -0.5 into 0.

I want this to be a readability cleanup only, with no change in behaviour. Values passed to itemTransformer.transformItem and the scroll speed must stay bit-for-bit the same, including negative deltas. A test should check that a view at -540 on a 1080 px width still gets a ratio of -0.5. The related cleanup elsewhere drops unused OkHttpClient locals and redundant null and lambda casts.